The test suites that drive the app's paged lists each carry their own copy of "scroll to the end as a user would" and "load more while the network is down, then again once it is back". The copies have drifted. The booklist tests wait for a failure toast, the search tests wait for the loading footer to vanish, and others just pause. Several classes define identical private helpers. I want one shared, consistent way to trigger a load-more and an offline-then-retry load-more. The booklist tests should use it, so the retry-after-failure checks behave the same on every screen.

In the booklist tests, a private helper called loadMoreFailingOnceThenAgain runs the failed-page scenario. It marks the server unreachable and records ShadowToast.shownToastCount(). It then scrolls to the last row, settles 100 ms, and sends SCROLL_STATE_IDLE to the RecyclerView. It waits up to 10000 ms for the toast count to rise, restores the server, and scrolls to the end again. Four tests use it: the square, the booklist search, mine, and collected. Two other tests, the empty second search page and the collected second page, inline the same three scroll lines by hand.

The same pattern lives elsewhere with small variations. The share, account and store tests each declare an identical private loadMore and bracket it with serverUnreachable and a settle of 500 ms. The search test inlines the scroll sequence and waits for the "正在加载..." footer to disappear. Nothing is wrong in any single place. The problem is duplication, plus three different ideas of "the failure has been handled". That makes the tests harder to read, and a fix to the scroll trigger would have to be repeated in every copy.

AppDriver already owns serverUnreachable, settle and waitFor, so I'll move both helpers there. The first is a plain load-more: scroll to the last item, settle 100 ms, then signal idle. The second is the offline-then-again sequence built on it. For the pause between the failed attempt and the retry, I'll use the fixed settle(500) that three suites already rely on, not the toast wait. The toast wait only works on screens that report failure with a toast, and the footer wait only fits screens with that footer. A shared helper cannot assume either. Anything screen-specific can still be asserted by the caller.

The cost is that the booklist tests stop checking that a failure toast appears. They only pinned that implicitly, as a precondition, and never as a named assertion. What they really check is that the failed page is asked for again, and that assertion stays, waiting up to 10000 ms for the next page's row. The other edge case is timing. If 500 ms is not enough for the failed request to finish, the retry could land while a load is still in flight and be ignored. The unreachable setting probably fails fast, though, and a slow path would show up as a failed wait rather than a hang. Once the helper is gone, nothing in this file uses ShadowToast any more, so that import goes too.

In this file, the four callers switch to AppDriver.loadMoreOfflineThenAgain and the two inline sequences become AppDriver.loadMore. The search, share, account and store suites drop their private copies and inline blocks in the same way, so every paged-list test goes through one path.

The tests should keep pinning behaviour, not mechanics. After an offline load-more followed by a normal one, the next page's rows appear: 广场书单J, 雾港第25夜, 我的书单J and 热血玄幻必读. In the empty-second-page case, the item count drops below what was shown and the result layout stays VISIBLE. If the shared pause turns out too short on some screen, these assertions are where it will surface.